The main window pushes screens straight onto its own fragment manager. This happens when the server reports maintenance and when the window opens for an account with none current, so those screens never pass through the shared back stack that the rest of the UI uses. The window's view can then drift from the stack state: the maintenance screen or register flow is shown, but the stack does not know about it. The window should follow the shared back stack, showing its newest entry whenever the stack changes, and both cases should go through that stack.

Today MainActivity has a public show(entry) that replaces the head fragment when the entry has a head class and always replaces the body fragment, adding the transaction to the fragment back stack under the entry's name. The maintenance listener calls show with a MaintenanceModeFragment entry when the body is not already that fragment. onCreate calls show with a RegisterFlowFragment entry when there is no saved state, the intent has EXTRA_ACCOUNT and there is no current account. Both paths skip BackStackController, which the profile UI uses as the source of truth, so its current stack goes stale while the window shows something else.

My fix makes BackStackController drive the window. I add a stackListener that takes the last entry of the new BackStack, if there is one, and shows it. I register it in onCreate and remove it in onDestroy alongside the maintenance unregister, so destroyed windows are not kept or updated. show becomes private, so nothing outside the window can bypass the stack. For maintenance, I change the current stack to BackStackController.current().sibling(...) with the maintenance entry. Keeping the existing stack's context seems better than replacing the whole stack, and the same check on the body fragment still guards against stacking it twice. For the register flow, I replace the current stack with a fresh BackStack holding only the register entry, since a window opened this way starts fresh. I fold the savedInstanceState == null check into that condition. The error popup stays inside its own null check, and registration happens on every create.

Edge cases: the listener ignores an empty stack because of lastOrNull. I register the listener before the register-flow change, so that first change reaches this window. Any other open window also has a listener, so a stack change updates every window. That is probably intended, but it needs a look. The maintenance callback runs changeCurrent inside runOnUiThread, so listeners fire on the main thread there. I should check whether changeCurrent is called from other threads elsewhere, because the listener commits fragment transactions directly. I also need to confirm that sibling on BackStack does what I expect.

Tests should pin down three things. A maintenance true value leaves the maintenance entry last in BackStackController's current stack, and the body shows MaintenanceModeFragment. A second true value does not add another entry. Opening the window with EXTRA_ACCOUNT and no account makes the current stack exactly the register entry. After the window is destroyed, stack changes no longer touch it.